The model classes built on CTEProcessingModel all have boolean overloads of their getters: getProjectId(boolean), getRegion(boolean), getInfo(boolean) and so on. Each class names the flag differently. Some use getValue, some z or val, and one uses skipDefaults, which says the opposite of what the flag does. Someone reading the API cannot tell from the name whether true means the raw field or the defaulted value. I want one parameter name that says that true goes through the defaulting getter, used the same way in these classes. Callers and behaviour should stay the same.

In CloudBigQueryBackupObject each single-field overload takes a boolean named getValue. When it is true, the method delegates to the no-arg getter. When it is false, it returns the raw field, which may be null. The doc comments say what true means: for getProjectId it gives "" for null and stores it, and for getTableIds it always returns a list and keeps an empty one if needed. The name getValue says none of that. Other classes are worse. NameValueMap calls the same flag skipDefaults but documents it as "true to go through the defaults getter", so the name contradicts the behaviour. ClientNameGUIDInfo uses z and AutoScaleRegionInfo uses val.

The underlying problem is naming, not logic. Every one of these overloads already sends true to the defaulting getter and false to the raw field. I will rename the parameter to useDefault everywhere. That name says what true does. I thought about flipping the meaning so a name like raw would fit, or about splitting each overload into two named methods. Either would change the call sites and risk inverting callers, and the conditionals already read naturally as "if useDefault". A rename keeps the signatures binary-compatible, because Java parameter names are not part of the method descriptor, so no caller has to change.

Every conditional that reads the old name has to be updated along with the parameter. The Javadoc and block comments that mention getValue or skipDefaults also need the new name, so the docs agree with the code. I will not change the return types, the delegation, or the firePropertyChange calls in the setters. More classes in the project probably use the same pattern with other names, and those need a look too so the convention holds across the model layer. Anything that reads parameter names reflectively, such as compiled with -parameters, would also need a check, although that is probably unlikely here.

No behaviour changes, so tests only need to keep the existing contract. For a representative field, passing false should return null when the field is unset. Passing true should return "", or an empty list for tableIds. A later call with false should then return that stored default.